Several app-open ad managers and screens each reach premium status and the "full-screen ad is showing" state through their own names and sources. This AppOpenManager reads a stored purchase from AppPreferences and checks AppUtils.IS_SHOWED_AD. Other classes read the same facts under different names, so the show/suppress decisions can drift apart. This manager should read premium status and the showing-ad state from the one shared place the rest of the app uses, with its behaviour unchanged.

Right now this AppOpenManager asks AppPreferences.instance.getPurchase() whether the user paid, and uses AppUtils.IS_SHOWED_AD both in a log line and as the last check before calling appOpenAd.e(currentActivity). Elsewhere, callers are moving to session.SessionManager.getInstance().getPremium() and to a single AppUtils.fullScreenAdShowing flag. The other AppOpenManager sets and clears that flag in its show and dismiss callbacks, and ResultActivity sets it when its ad is displayed. If this class keeps its own flag, it probably won't see an ad another screen is already showing, and it could put a second one on top. So I switch the imports to session.SessionManager and app.media.AppUtils and read getPremium() and fullScreenAdShowing. I don't add a local flag or wrapper, because that would repeat the split I'm trying to remove.

The control flow stays as it is. A null premium still lets the ad path run. SplashActivity and FeedbackActivity are still skipped. SplashActivity.isShowingAd is still set before the show, and the callbacks are still attached even when the flag suppresses the show. I need to confirm that getPremium() returns null for the same users getPurchase() did. I also need to check that no other class still writes IS_SHOWED_AD or reads AppPreferences for this. A test should pin three cases: a premium user gets no show, a user whose flag is already set gets listeners but no e() call, and a user with neither gets the ad shown.